Several presenters each keep their own private field holding the same CompositeDisposable they already pass to BasePresenter. That gives two references to one container under different names: mRequestDisposable, mWalletDisposable, mCartDisposable and others. This makes it unclear which one is cleared on detach. Every presenter should register its subscriptions through the single container the base class owns. Behaviour should stay the same.

Right now BulkOrderPresenter takes the injected CompositeDisposable, hands it to super, and also stores it in mRequestDisposable. In placeBulkOrder it builds the subscription into a local Disposable and then adds it to that private field. Because the field is the same object the base presenter holds, nothing is broken today. But the duplication invites drift. If the base class ever swaps or recreates its container, these private copies would quietly point at a stale one and requests would outlive the view. The same pattern repeats with different names in the Categories, Splash, PaymentOption, Main, MyCart, ProductList, Login and AuthenticateUser presenters.

My plan is to delete the private fields and call getCompositeDisposable() at each add site. This leans on the accessor BasePresenter exposes, and on that accessor returning the container that onDetach disposes. That detach behaviour is worth confirming. Once the field goes, the local Disposable variable in BulkOrderPresenter is no longer needed, so the import goes too and the subscribe chain is wrapped directly in the add call. A test should check that a bulk order request started before detach is disposed once the presenter detaches, and that success and error still call hideLoading.